The button handler in the snowy wolf head page screen copies the screen's x and y into locals that shadow the fields, while z is read directly. This is redundant and inconsistent. The handler should read the position fields directly, with behaviour unchanged.

Inside init, the buttonMedium press handler is a lambda. It declares int x and int y from SnowyWolfHeadPageScreen.this.x and .this.y. It then sends a SnowyWolfHeadPageButtonMessage with id 0 and x, y, z. z is already taken straight from the enclosing scope. A lambda does not open a new scope for this, so an unqualified x or y already resolves to the screen's fields. The two locals add nothing, shadow the fields, and are the only reason x and y look different from z.

I am dropping the two declarations rather than qualifying all three coordinates. That keeps the handler short and matches how z is read. The message still carries the same id and values, and the comment about applying the action on the client as well stays true. Other screens with the same generated handler probably need the same cleanup, and I should check them. A test only needs to confirm that pressing the button still sends id 0 with the screen's x, y and z.